Two names in the chat screen mislead readers. The top-bar view bound to R.id.leftselect_member is held in a field called actionButton. That name says nothing about what the view does, and it is easy to mix up with the actionIcon/actionText pair that changes with AppConfig2.actionType. The deal-confirmation dialog's listener is named after payments, yet it sends a CONFIRM_TRANSACTION message with amount 0.0. Both should be renamed to match what they do, so the code stays readable and people stop confusing the payment flow with the deal flow. Behaviour must not change.

Right now ChatActivity keeps the TextView found at R.id.leftselect_member in a field named actionButton and registers itself as its click listener. In the actionType branch it is hidden for pay_order and confirm_deal and shown only for add_member. Sitting next to actionIcon and actionText, the name suggests it is part of that action panel, which it is not. I rename it closeRoomButton, which reflects its role in the room header. The rename goes through the declaration, the findViewById binding, setOnClickListener and the three setVisibility calls. I need to check onClick and any other spot in the class that still refers to the old field, because a leftover reference would break compilation.

The second issue is PaymentConfirmListener. The dialog that uses it is the deal-confirmation one, and its own doc comment says that confirming sends CONFIRM_TRANSACTION with amount 0.0 and cancelling only dismisses the dialog. Calling it a payment listener invites someone to wire it into the red-envelope path. I rename the class and its constructor to DealConfirmListener and update the instantiation in the dialog method, along with the inline comment that names it. A class rename is cleaner than a comment clarifying the old name, because the name is what people see at the call sites. The listener is still attached after confirmDialog.show(), as it is today, and I leave that ordering alone.

Neither change should alter runtime behaviour, so what a test has to cover stays the same. The leftselect_member view must remain clickable and hidden or shown per actionType exactly as before. Confirming the deal dialog must still send a CONFIRM_TRANSACTION message with amount 0.0, and cancelling must only dismiss the dialog. Other references to PaymentConfirmListener elsewhere in the package probably exist and need updating too.